In edit mode on the favourites list, the "cancel attention" action can be pressed before any row is ticked. It should stay disabled until at least one item is selected, so users are not offered a bulk action that has nothing to act on.

AttentionJobTest opens favourites, taps compile to enter edit mode, ticks two rows ("库存罗纹布" and "40S精梳棉弹力汗布") and then presses cancel_attention. Nothing checks the button's state before the first tick, so a button that is always enabled passes the test. The footprint delete_btn and the repurchase selected_item_setup_btn are getting the same "nothing picked yet" guard. So I want one rule across all three: a bulk-action button is disabled while the selection is empty.

For this file, the check belongs right after compile is clicked and before any row is ticked. That is the edge where the button is wrongly usable today. The later clicks on cancel_attention and the existing assertions stay as they are. They already exercise the enabled path after ticking, so the assertion pins down only the empty state. I need to import assertFalse. The screen logic that enables the button probably needs adjusting so this passes.